The map screen's tutorial steps point at buttons in the toolbar: the map-type switch and my-position. Today those steps can draw only the dismiss button, with no highlight, title or text. That happens when the showcase's target lies outside the view it is drawn in. The navigation test only checks a title, so it does not catch this. The tutorial on the toolbar buttons should really show each step, and the test should go on past the switch step to the my-position step. It should also fail whenever a step's target sits outside its showcase.

The navigation test reads the tutorial step through a private helper, `titolo`. The helper takes `Main.sv` and reflects into the ShowcaseView's `textDrawer` to get `mTitle`. That only proves a title was set. It says nothing about whether the library actually drew the step. In `Main`, each ShowcaseView is built without `useDecorViewAsParent()`, so it probably hangs under the content view. The toolbar targets (`SwitchMetro`, `MapLocTop`) then map to negative showcase coordinates. When the target falls outside the showcase, the library draws only the button, so the user sees an empty overlay. The fix in `Main` is to build all three steps with the decor view as parent, which covers the toolbar too.

For the test side, I want one shared check and not a copy in each test class. `ImpostazioniTest` already scans `android.R.id.content` for a ShowcaseView. That scan would miss one attached to the decor view, so it has to change as well. I'm moving the lookup into `TestSupport.passoTutorial(Activity)`. It walks the window's decor view for a shown ShowcaseView and returns null when there is none. It asserts that `getShowcaseX()` and `getShowcaseY()` are both at least 0, then reads the title by the same reflection. Finding the view in the window, not through `sv`, also covers screens where the field isn't kept. Because of that, this file no longer needs the ShowcaseView and Field imports or `titolo`.

In this test, the first launch must still show the dropdown step after 3000 ms, and the relaunch must show the switch step. I'm extending the relaunch part: hide `sv`, idle for a second, then expect the `Showcase_gps_title` step. That pins the second toolbar target too. Hiding matters. `isShown()` keeps a hidden showcase from being returned, and the next step should then appear in its place, though I'll confirm the flow really advances on hide. The final check after the settings round trip keeps expecting the dropdown title, now through the shared helper. The other screens get similar tests on the action mode and the stop details.